The official-reception audit screen (公务接待审批) shows nothing, even when a plan has been submitted and is waiting for review. An auditor who opens it sees no rows, so they cannot find or act on plans that are 审核中. The screen should list every plan under review, each row showing its name, the 审核中 status and a visible 审核 button, the same way the reviewer's other lists do. Until this works, auditors have no way to approve plans from this screen. A regression test should open the screen as an auditor and confirm a freshly submitted plan appears correctly.

In PlanAuditActivity the view setup finds the swipe layout, the list view and the empty view, then calls listView.setAdapter(listAdapter). Nothing in that setup builds listAdapter first, so it is probably still null when it is handed to the list. Later code may fill listItems from the server, but with no adapter bound, no rows are ever drawn. That matches the symptom: the screen stays blank even when plans under review exist.

The fix is to build the adapter right before it is attached: a ReceptionsPlanAdapter over this activity and the shared listItems, with "0" as the third argument. Making it in place, rather than creating one lazily when data arrives, keeps one adapter bound to the list for the screen's whole life. Refreshes can then change listItems and notify that same adapter. I still need to check what the "0" argument selects in ReceptionsPlanAdapter. My guess is that it picks the not-yet-audited row layout, which is the one that shows the status text and the 审核 button. I also need to confirm that the load and refresh code notifies listAdapter rather than swapping in a new one, and that the empty view toggles correctly once the list has an adapter.

For the test, I add it to PlanApplicationRouteTest next to the existing reviewer-list tests, reusing their helpers. It creates a plan with ownPlan, submits it through ReceptionUrls.applyFlowV2Url with a comment, logs in as gov_auditor, and opens PlanAuditActivity directly with an Intent built from RuntimeEnvironment.getApplication(). That needs two new imports: the activity and RuntimeEnvironment.

The test waits until the plan name appears in the decor view, then finds its row. It checks two things. First, tv_status reads the officialreceptions_in_review string. Second, tv_submit is shown and the row has a non-zero height. The height check matters because it proves the row is really laid out on screen, not just present in the view tree. Together these pin down the exact failure, a blank list, and the per-row details the auditor relies on.